The message-information screen loads chat images through Glide with calls such as `requestManager.a(...)`, `.a0(1024)`, `.c0(...)`, `.k(...)`, `.d()` and `DiskCacheStrategy.a_4`. These names are unclear and probably do not match Glide's public API, so this code is hard to read and likely fails to build against the library. The image-loading code should use Glide's normal, readable calls. Images should still load the same way: full disk caching, a 1024 size override, the image placeholder while loading and on error, and centre cropping. The same cleanup is needed in the other adapters that load images this way.

In three places, `MessageInformationActivity` builds a `RequestManager` with `Glide.with(mContext)` and hands it a `RequestOptions` through `a(...)`. The options are chained through `a0(1024)`, `c0(R.drawable.image_placeholder)`, `k(R.drawable.image_placeholder)` and `d()`, with disk cache strategy `a_4`. The three places are: the image for a received message, the placeholder shown before a file is downloaded, and the local `msgFilePath` once the file is present. None of those names tells a reader what happens. They probably don't resolve against the Glide dependency, so this class likely won't compile cleanly.

I'll map each call to Glide's named equivalent. The manager-level `a(...)` becomes `applyDefaultRequestOptions`. `a_4` becomes `DiskCacheStrategy.ALL`, `a0(1024)` becomes `override(1024)`, `c0` becomes `placeholder`, `k` becomes `error`, and `d()` becomes `centerCrop()`. It is tempting to switch to per-request `RequestBuilder.apply(...)`, since the options then wouldn't leak into other loads. But `applyDefaultRequestOptions` stores them as defaults on the manager for the whole context. Changing that now would quietly alter behaviour for later loads from the same context. So I keep the default-options shape and only make the names readable. The `(RequestOptions)` cast stays. It is redundant but harmless.

The same pattern appears in `CustomMessageInfoUsersAdapter`, `CustomChatMessagesDisplayAdapter`, `AttendanceStudentAdapter`, `HostelStaffAdapter` and `ChatImagePagerAdapter`, and they need the matching treatment. Those files use a few more equivalents: `AUTOMATIC`, `centerInside`, `circleCropTransform` and `listener`. A few other imports probably need moving at the same time, and those still need a look. A test should pin down three things. The project builds. A chat image renders centre-cropped at the overridden size. A failed or pending load shows `image_placeholder`, both for the remote URL and for the not-yet-downloaded file.